The stock-in-hand recycler list misbehaves in two ways. First, passing an AdapterCommand listener crashes unless the hosting context happens to implement that interface, and the listener that was actually passed is ignored. Second, when a row has no description, rate or quantity, a recycled row keeps showing the previous item's name or quantity. Each row should show only its own data, and any listener passed in should just work.

The constructor treats the listener argument only as a flag. When it is non-null, it stores the context cast to AdapterCommand. If the context doesn't implement that interface, the cast throws ClassCastException. If it does, a different listener passed in by the caller is quietly swapped for the context. The fix is to store the listener argument itself. I'm not making the context implement the interface, because that would tie every caller to its host. The same cast pattern appears in the other stock and burn-category adapters, so I'm correcting those together for consistency.

In onBindViewHolder, internal_name is set only when the description and the mrp are both non-empty. qty is set only when it is non-empty. Otherwise the holder keeps the previous binding's text, which is a classic recycling bug. I'll add else branches that set each field to an empty string. I'll keep the existing rule that the description needs a non-empty rate, even though the rate isn't displayed in this adapter, because that is the current visible behaviour. The comments should be updated to match. A test should bind a full row and then a row with a null qty and an empty mrp to the same holder, and check that both texts are empty. It should also construct the adapter with a context that does not implement AdapterCommand and a non-null listener, and check that there is no crash and that the passed listener is stored.